Many `findViewById` calls across the app still cast their results explicitly, for example `(ViewPager)` and `(TabLayout)` in `TrainerScheduleFragment`. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them throughout so the view lookups read cleanly and the warnings go away.

In `TrainerScheduleFragment.onCreateView`, the code casts the result of `view.findViewById` to `ViewPager` for `mViewPager` and to `TabLayout` for the local `tabLayout`. These casts probably date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` form lets Java infer the type from the assignment target, so the casts do nothing. I am dropping them and leaving the rest alone: the adapter from `getChildFragmentManager()`, `setAdapter`, and `setupWithViewPager` all stay the same. I am not adding a view-binding layer, because that would be a much larger change than a warning cleanup needs.

One case to watch is a call whose result goes straight into a method argument instead of an assignment, such as `showCancel` or a test helper like `decode`. Inference there depends on the parameter type. It works only if that parameter is a View subtype and the method has no overload that would make the call ambiguous, so each of those calls still needs a check. The same cleanup applies to the other fragments, adapters and tests. No behaviour changes, so a successful compile plus the existing Robolectric tests covers it.